When observed market data switches between frozen and live, the price observer's subscriptions should follow the new state, and an option should move its underlying's observers to or from the frozen feed. Today neither reliably happens, so observers can stay on the wrong feed after a change.

In the non-initial refresh path, the code saves o.frozen, overwrites it with auction.isFrozen(), and only then runs FrozenUnderlyingRefresh when the two differ. The refresh probably reads the new frozen state itself and compares it with o.frozen to decide what to rebuild. If so, writing the field first hands it a state that already looks current, and the rebuild does nothing. I plan to assign o.frozen directly only on the initial pass. On later passes I compare auction.isFrozen() with the stored value and let the refresh update the field and rebuild the subscriptions.

onFrozenStateChanged now just calls refreshState. I want it to return early when the observer is inactive or the instrument has no market data. Otherwise it runs FrozenUnderlyingRefresh, and for an instrument with an underlying it also runs FrozenOptionObserver so the underlying's observers move as well. I still need to confirm that FrozenUnderlyingRefresh really sets o.frozen. A test should flip the frozen flag and check that isFrozenUnderlyingSubscribed follows it. It should show that an option's underlying observers move, and that an inactive observer is left untouched.